The store locator screen cannot place its map. It has no record of whether the customer allowed use of the device location. It also cannot turn the chosen store into a map position to centre on or mark. The map should follow the user only when permission is granted and show the chosen store's spot.

Right now StoreLocatorViewModel loads the shop's stores, filters them by the search query and keeps the selected store in uiState through onStoreSelected. Nothing there helps a map. The screen has no place to keep the permission answer, and StoreLocationResponse's location is not in the form Google Maps wants. I'll add a small LocationPermission holder backed by a nullable MutableStateFlow. Null means the answer is not known yet, which is distinct from denied. The view model exposes it as isLocationEnabled, and the screen calls update with the permission result. Keeping it in its own type, not as another field in StoreLocatorState, stops permission plumbing from touching the state copies.

For position, selectedLocation() reads uiState.value.selectedStore?.location and maps it to a LatLng. It returns null when no store is chosen or the store has no location. Tests should cover those null cases, a correct latitude and longitude mapping, and the permission starting null and then reflecting update. The screen wiring still needs to be done.